The string-formatting helper in flipboard.toolbox is being renamed, and the item action bar still refers to it by its old name, `Format`. The Twitter reply caption needs to use the renamed helper so the action bar keeps building and still shows the "reply on service" title as before.

When the item's social service is "twitter", ItemActionBar builds defaultCaption by formatting the reply_on_service_title string with the capitalized service name. It calls `Format.format`, and `flipboard.toolbox.Format` is imported at the top. Once the helper carries its new name, that import and the call no longer resolve and this file breaks. The other callers, such as BoardEditor, NativeAdHelper and the invite dialogs, are moving to `Formatter.format` in the same pass. I should probably also grep the project for any remaining `Format.` references.

The fix is only a rename: I change the import and the single call site, and pass the same arguments. I don't add a local alias or an inline `String.format`, because every caller should go through one helper. Behaviour should stay the same. The non-Twitter branch still uses write_a_caption_placeholder. A simple check that the Twitter caption comes out as the formatted title with "Twitter" filled in is enough.